Several places open SharedPreferences with a bare 0 as the mode argument: event-slug settings, application preferences, request preferences and per-event user preferences. A reader has to know that 0 means private mode. In AppgradeApplication, the locale set-up also calls its Locale variable defaultLocation, which misleads anyone reading the language configuration, and the timezone set-up keeps a needless temporary. The wanted outcome is code that says what it means: private preference files named as such, a locale variable named for what it holds. Behaviour and stored data must stay exactly as they are.

Today every call to getSharedPreferences in AppgradeApplication passes the literal 0 as the mode. That covers setCurrentEventSlug, configureNotification and configureEventSlug. The same pattern appears in RequestsManager.getPreferences and in User.preferences, which builds the name as "user_" plus the event slug. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same files open, with the same names, and existing installs keep their stored current_event_slug, parse_data_migrated, isFirstRunning and login data. The gain is only readability, and consistency across the three files.

I could have written a shared helper for opening preferences, but that is a structural change across classes and goes beyond the aim. Naming the constant at each call site is the smallest honest fix. RequestsManager and User need an import of android.content.Context for this. AppgradeApplication probably already imports Context, since it exposes getContext(), but I still need to check that before assuming the unqualified name compiles there. I will also search the project for any other getSharedPreferences(..., 0) calls I have missed, so the style ends up uniform.

In configureLanguage, the variable defaultLocation holds a Locale, so I rename it to defaultLocale everywhere it appears: each switch branch, Locale.setDefault, and the assignment to configuration.locale. The mapping stays the same. "en" maps to en_US, "pt" to pt_BR, "es" to es_ES, "th" to th_TH, and anything else falls back to pt_BR, so nothing is reordered. In the timezone method, the temporary t is used only once, so I pass TimeZone.getTimeZone(timezone) straight into TimeZone.setDefault. The existing comment still holds: an unknown id resolves to GMT, and the default changes for the whole process.

There is no new behaviour to test. The useful checks are regression checks. A value written by setCurrentEventSlug should still be read back by configureEventSlug, which falls back to appEventSlug when nothing has been stored. Preferences written before the change should remain readable afterwards. configureLanguage should still produce the same Locale for each supported code and pt_BR for an unknown one. Beyond that, a clean compile confirms the imports are right.